On the register-target screen, a local avatar picked by the user is never uploaded. Only remote, already-hosted image paths go to the upload step, and a locally chosen photo gets skipped. Also, tapping submit again after a partial failure does not seem to count progress correctly. The wanted result is that local avatars upload once, and that retries finish reliably without redoing steps that already succeeded.

Right now `uploadUserMsg` uploads the avatar only when `headImg` is non-empty, `FileUtil.isLocalFile` returns false, and `isAvatarUploadSucces()` is false. That is backwards. A remote URL needs no upload, and a local file path is exactly what must go through `getFileManager().upload`. The fix is to drop the negation on `isLocalFile` and correct the comment so it says "true". Remote or empty paths then fall through to sending the user record directly. The guard that skips a retry once the avatar has uploaded stays as it is.

The retry path in the click handler skips steps that are already done, such as the `isWeightTargetUploadStateSuccess()` check. But `mSetResultManger.totalFinishCount` probably still holds the value from the last attempt. The completion logic then counts wrong, and the loading dialog may never close. I reset `totalFinishCount` to `totalSuccessCount` before the steps start, so each retry begins from what really succeeded. A test should check that a local path triggers the upload and a remote URL does not. It should also check that a retry after one failed step finishes and dismisses the dialog.